The composition lambda in package unnamed types the captured auth UI state as an unclearly named local type, s44. That type is also used across several other screens. It should use Compose's standard State interface, so the codebase reads consistently and the values interoperate with normal Compose state handling.

Right now CompositionLambda.invoke casts this.seventh to s44 and stores it in authUiState. Nearby, the form state, email error and loadingState are read with clear types. s44 has no meaningful name, and other files are already being moved to androidx.compose.runtime.State at the same spots: ComposableScreenLambda's uiState, CompanyComposableLambda's connection, KioskCardsSectionContent's field. Those are probably the same abstraction. Some call sites already assign a MutableState into a variable of this type, which fits it being a read-only State supertype.

I only switch the declared type and the cast to State, and I import androidx.compose.runtime.State explicitly because this file sits in package unnamed. I don't wrap or adapt the value, since whatever is captured in seventh should already implement State. I still need to confirm that the captured object really is a State, or the cast fails at runtime. I also need to check that any later use of authUiState relies only on getValue. A test should render this screen and confirm the auth UI state is still read correctly.